In HTSubscribe3TextView, the private easing helpers used by the animation tracks have garbled names. They all end in a stray "alueAt" suffix, for example tiltTrackalueAt, bobTrackalueAt and orbitTrackSpinInalueAt. One also carries a typo, zoomTrackIntalueAt. These names make the keyframe setup hard to read and search, and they hide the fact that each helper is just an easing curve. Please give every helper a clean, consistent name that says it is the easing for its track and segment, and update every call site. Animation behaviour must stay exactly the same.

Today the class declares sixteen small private methods, one per eased segment. Each one only returns easeInOutCubic(value). The Javadoc above them already says every easing hook forwards to one curve. The names do not match that intent: each method is named as the track and segment followed by "alueAt", which looks like a mangled "ValueAt". That suggests the method returns the track's value at some time, when it really maps a fraction through an easing curve. The zoom pair also has an extra typo, zoomTrackIntalueAt, where every sibling uses "In". The method names are odd and misleading; nothing is wrong with the behaviour.

I plan to replace the "alueAt" suffix with "Ease" throughout. That gives names like tiltTrackEase, orbitTrackSpinInEase and zoomTrackInEase, and fixes the "Int" typo at the same time. The track-plus-segment prefix stays as it is, so each name still tells you which keyframe it belongs to. The suffix now describes the actual job: easing a fraction.

The code suggests a bigger alternative. Since every helper returns the same thing, I could delete them all and pass a single reference to easeInOutCubic into every addKeyframe call. I am deliberately not doing that here. Per-segment hooks give a clear place to change one segment's curve later, and the doc comment frames them as hooks. Collapsing them would change structure, not just naming. Keeping the rename purely mechanical keeps the change easy to review and carries no risk to timing.

Because the methods are private, the only callers should be inside this class, mainly the lambdas in initTracks. Those cover the zoom, textAlpha, slide, reveal, drop, pulse, bob, orbit and tilt tracks, and I will update each one. Other tracks, such as fadeInTrack, pressTrack and blinkTrack, use the overload without an easing function, so they need no change. I should still search the file for any remaining "alueAt" reference outside initTracks, in case another drawing path calls one of these helpers directly. Any leftover would simply fail to compile, which makes it easy to catch.

One thing to get right is mapping each old name to its exact new counterpart, keeping the In/Out pairing on each keyframe as it is. For example, the first zoom keyframe currently uses the "In" helper and the second the "Out" helper. The pulse track uses "In" then "Out", and the orbit track goes SpinIn, SpinOut, Settle, Exit. Since every helper has the same body, a mix-up would not change the output, but it would make the new names lie about their segment. That defeats the point of the rename, so I will keep the order intact. The keyframe bounds and values must stay unchanged, such as 1347.7747f to 341f for zoom and -177f to -35f for tilt. That includes the missing space before 170f in the last tilt keyframe, which I will leave as is so the change stays limited to names.

For verification, a compile is the main check. Beyond that, a test could sample each track at several frames and confirm the values match the values sampled before the rename, for example at the start, middle and end of each keyframe range. That would prove each track still applies easeInOutCubic and that the output is identical.